On the terms screen, tapping the agree button records acceptance and moves on even when the agree checkbox is unchecked. The checkbox is meant to be required, so tapping agree without ticking it should do nothing until the box is checked.

Right now onAgreeClick writes the "l" preference through Prefs.putBoolean and relaunches. Nothing in it looks at agreeCheckBox. The AgreeCheckListener attached in onCreate only changes how the agree button looks. The comment there even says it does not block the click. So an unchecked box is a cosmetic state only, and acceptance can be stored without the user ticking it. I could try disabling the button from the listener. But that spreads the rule across another class and depends on the initial enabled state being right. Putting an early return at the top of onAgreeClick when agreeCheckBox.isChecked() is false keeps the rule in one place. It also covers any path that reaches the handler. I'll update the onCreate comment so it says the handler does the check.

The terms test should pin both sides. First, clicking agreeButton while the box is unchecked must leave the "l" preference false and must not finish the activity. Then, after checking cb_agree_terms_cond, the same click must store true and finish.